ClientModule2 still wires the client around the old schedule and session types: createClient takes a ScheduleRemoteSource, and provideApiClient hands out a GarvavoSessionClient. The app's DI graph now works with the schedule Rx facade and the Garvavo repository. The module should supply and accept those types so the generated graph binds and compiles.

Today createClient receives a ScheduleRemoteSource as its credentials parameter, next to the ScheduleLocalStore user repository, and passes them into AppComponentHolder.getInstance. provideApiClient returns manager.sessionComponent() typed as GarvavoSessionClient. The component wiring elsewhere now centres on ScheduleRxFacade and GarvavoRepository. It drops the old SlotRepository and schedule repository providers and adds providers for the schedule network repository and facades. So these signatures no longer line up with what the graph supplies.

I will keep the method bodies and only change the types. credentials becomes ScheduleRxFacade and the provider return becomes GarvavoRepository, with the imports updated to match. This means sessionComponent() has to yield something assignable to GarvavoRepository, which I still need to check. AppComponentHolder.getInstance must also accept a ScheduleRxFacade in that argument slot, which needs a look. ClientApiFactory has to follow: its Factory type, provideClientApi and get() all move to GarvavoRepository. A test should pin down that the factory returns the component's sessionComponent() and rejects null.